In MuseClient, the field that remembers the last clicked channel is named nLastClickCh. The "n" prefix suggests a number, but the field holds a String. It should be renamed to follow the string-prefix convention, so readers are not misled about its type.

The field is declared as a private String initialised to "0". The channel click handler assigns it from szChNumber, which is the button's tag converted to a string. Its name uses an "n" prefix, which in this code style usually marks an integer. Nearby names like szChNumber use "sz" for strings, so nLastClickCh reads as a number when it is not. I am renaming it to szLastClickCh. I am keeping it a String rather than converting it to an int, because the value comes straight from a string tag and is compared or assigned as text.

Because the field is private, every reference lies within this class. The declaration, the assignment in the click handler, and the comment above that assignment all need the new name. I still need to search the class for any other uses so none is left behind. Behaviour does not change, so compiling the class is the check that matters.